The Kodi holder type no longer takes a type parameter, and holder lookup is no longer called with an explicit type argument. The dependency providers still declare holders as KodiHolder<*> and call Kodi.getHolder<SomeType>(...), so they stop compiling against the current Kodi API. SendOnRouteMyDocumentUseCaseProvider is one of them. Every provider should build against the new API and behave exactly as before: the same lookup order, the same NoSuchElementException and ClassCastException messages, and the same instances passed to the use case constructors.

In SendOnRouteMyDocumentUseCaseProvider I look up the ILkRepository holder and then the IAuthPreference holder, in that order. Each lookup goes through the global Kodi object with a null-based scope. Each holder is typed KodiHolder<*>. If the lookup returns null, the code throws NoSuchElementException naming the tag, the scope and the provider. Otherwise holder.get(provider) returns Any?, which is cast with as? and falls back to a ClassCastException. The star projection never gave any type information, because the cast does all the real checking. Now that KodiHolder is a plain type, the annotation simply has to drop the projection.

I could keep a generic shape through a local alias or a wrapper. That would only hide the library change and would disagree with what getHolder now returns. Declaring the variables as KodiHolder keeps the explicit annotations that the generated-style providers use everywhere, so I'm doing that. Nothing else in the file changes. The tag and scope construction, the error strings, the cast and the constructor argument order (repository first) all stay as they are.

The same fix is needed across the other providers. DeleteMyDocumentUseCaseProvider has three holders to retype. The smaller hand-written providers (IsEulaAccepted, GetMyUserId, GetPlacements, GetOrdDocumentsCount, IsConfirmOrd) call getHolder<T>(classTag = ..., scopeName = ...) or getHolder<T>(tag, scope). These become untyped positional calls. I'll drop the named arguments too, probably to match the new signature, though I should confirm the parameter names. Whatever template or generator emits KodiHolder<*> also needs a look, so newly produced providers don't bring the old form back. Tests should pin down three things: a missing binding still throws NoSuchElementException with the tag, scope and provider in the message; a binding of the wrong type still throws ClassCastException; and the repository is resolved before the auth preference.